When an eQSL inbox download ends with a record that has no line break after its final <EOR>, that last QSO must still be imported. Downloads can arrive without a trailing newline, and losing the final record silently would leave a confirmed contact missing from the log. Nothing in the test suite guards this today. I want a regression test that feeds such a download through the eQSL/LoTW import and confirms that every record, including the unterminated last one, reaches the log in order.

EQSL_LoTW_Sync.importFile takes a BufferedReader plus a few arguments and returns a boolean. The numeric argument, 4, probably selects eQSL download handling, but that needs a look. Imported entries don't come back from the call. They are announced as "NewEntry" property changes on MainLogFrame.worker. So the test needs no real log window: I can install a trivial SwingWorker whose doInBackground just returns true, attach a listener that collects each Entry, and run the import against an in-memory StringReader. That means importing StringReader, SwingWorker and ArrayList into the test class.

The input should look like a real download: the "eQSL.cc DownloadInBox" header, <EOH>, one record terminated with \r\n, and a second record that stops right at <EOR> with nothing after it. Readers that parse line by line are the likely place for the final record to get dropped, so this shape is the case worth pinning. SwingWorker delivers property changes on the event dispatch thread, not synchronously. So I wait with the class's existing waitFor helper until two entries arrive, then assert the count. Without the wait the assertion would race the EDT.

The test should pin down three things. importFile reports success. Exactly two entries are produced, not one and not a duplicate. The second entry's station is W1AW, which proves the unterminated record was parsed correctly and came through in order. I'm asserting only on the station field; the date, time and mode values are already exercised by the other tests in the class. If the import currently loses that record, this test will expose it, and the fix belongs in the reader logic rather than the test.